The privacy dialog's window gravity in PrivacyView is set with the bare number 17. Nobody reading it can tell that it means "centered". It should state the centering intent directly, in line with the wider cleanup that swaps magic numbers for named platform constants. The dialog must look and behave exactly as it does now.

When PrivacyView builds its AlertDialog, it gets the window, sets the content view to dialog_initmate, and calls window.setGravity(17) before making the background transparent. The value 17 is Gravity.CENTER in the framework: CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). So the dialog is centered today, but the literal hides that. I'll use Gravity.CENTER, which needs an import of android.view.Gravity. The other option is to spell it out as CENTER_VERTICAL | CENTER_HORIZONTAL. It is equivalent, but the single named constant reads more clearly and matches how the rest of this cleanup uses Build.VERSION_CODES and Color.WHITE.

The constant is a compile-time int with the same value, so behavior is unchanged. Nothing else in this file needs to change. There is no unit-level behavior to test. A quick visual check that the privacy dialog still opens centered with its transparent background is enough.